Tests wait in two different ways: they idle the main looper's clock for a set time and then wait again with Host.settle. This is repetitive, and each test must know which clock a delay runs on. A single Host.settle call should cover both kinds of wait, so tests state one total wait and stay simple.

In ArrayMatcherTest, after the two addRecent calls the test idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. It then calls Host.settle(300) before reload(true). Those two seconds are probably there because the recent list is written on a delayed main-looper task. The same pattern shows up across the suite: splash timeouts, long-press timers and upload result dialogs. I want Host.settle to be the one way to wait, which depends on it moving the main looper's clock forward by the settled time. I still need to confirm that in Host, since this test only holds if settle runs tasks posted with a delay.

With that in place, this test becomes one Host.settle(2300), the sum of the old two-second idle and the 300 ms settle. The Looper, Shadows.shadowOf and Duration imports are then unused and go. The test should still pin down that both the single-code emoji and the multi-code one (code -4) come back under "recent" with their codes and output text after reload.